Splitting the text into paragraphs breaks on short or unindented chunks. A chunk under two characters crashes the loop. A chunk with no full-width indent loses its first two real characters. Every chunk should be kept whole, with only a real indent dropped, so the generated ss.json is complete and correct.

Right now the loop over ss.split("\n\n") calls s.substring(2) on every chunk and assumes each one starts with two U+3000 indent characters. That assumption fails in two ways. A chunk shorter than two chars makes substring throw, which stops the whole loop. A chunk that has no full-width indent silently loses two characters of content. The first chunk only comes out right by luck, because it starts with eight ASCII spaces and trim() cleans up whatever substring leaves.

I'll use removePrefix("\u3000\u3000") so the cut only happens when the indent is really there. Guarding on length would stop the crash but would still eat content from unindented chunks. The '.' removal and the final trim() stay as they are. trim() still strips stray U+3000 and the leading ASCII spaces of the first chunk.

A test should pin down three cases: an indented paragraph, an unindented one that keeps its first characters, and a one-character chunk that no longer throws.